The AppsFlyer wrapper's entry points are called `init2` and `trackEvent2`. The "2" suffix means nothing and makes callers wonder whether another variant exists. The methods should have plain, conventional names, with the same startup order and event behaviour as today, so the analytics code is easier to read.

Today `EventManager.init` sets up Facebook first and then calls `AppsFlyerManager.init2`. `logEvent` sends each event to `EventUtil` and Facebook, then to `AppsFlyerManager.trackEvent2`. The suffixed names are probably leftovers, and the doc comments repeat them in several places. That includes the class comment saying the stored application marks that init2 has run, and the notes on `trackPurchaseEvent` and `trackEvent2`. So I'll rename the two methods to `init` and `trackEvent` and update every comment that mentions the old names, in both classes. I'm renaming rather than adding delegating aliases, so there is only one name for each entry point.

The behaviour must not change. Facebook still initialises before AppsFlyer. `trackEvent` still returns early when `application` is null or the map is null, and it still skips empty maps. Other callers of the old names across the project still need a search, because any left over will fail to compile. A test should pin down three things: events are dropped before `init`, they are forwarded after it, and an empty map never reaches AppsFlyerLib.